The content provider contract is a patchwork. Loaders reach the same tables through differently named members: lower-case fields in one place, capitalised nested classes in another, with the uri under `uri` in some and `CONTENT_URI` in others. Each also has its own helpers for detail or child uris. It is hard to tell which name means which table, and easy to watch or query the wrong one. I want one consistent way to name every provider table and build its row and child uris, and the drive list loader should use it. Its observed uris, change matching and queries must keep targeting the right data.

The drive list loader talks to the provider through several fields on the contract class: `midrives`, `items`, `media` and `members`. It registers the `midrives`, `items` and `media` uris plus the suggestions uri as observed. In `onUriChanged` it maps a change to a bit: `midrives.matchesPrefix` gives 2, `members.matches` gives 4, `items.matches` gives 8 and the suggestions match gives 32. Anything else goes to the base class. The loader also queries through these uris. `loadCovers` uses `items`, the member load uses `members` with an IN over `itemsById` and skips the query when that map is empty, `loadMidrives` uses `midrives` with an optional null filter on `mi_drive_invite_key`, and the suggestion media lookup uses `media`.

The contract is being replaced by one table descriptor per provider table. Each descriptor is built from the table name under the base uri and carries `uri`, `itemUri`, `childUri` and a `matches` that accepts the table uri or anything below it. The old fields are going away across the loaders: the sync metadata loader, the suggestion loader and the drive settings loader all move over too. So this loader has to switch to the new members or it stops compiling. I prefer switching callers outright to keeping the old names as aliases, because aliases would keep the ambiguity this work is meant to remove.

The mapping needs care. `midrives`, `members` and `media` have obvious counterparts. `items` is less clear, because the contract has separate tables for drives, drive items and media. I need to check what `items` actually resolved to before picking a replacement, since `loadCovers` reads cover entries per drive and relies on its columns. `matchesPrefix` becomes `matches`. The doc on `matches` says it covers the table uri or one below it, which is probably what the prefix check meant, but I should confirm they behave the same.

The edge cases sit in `onUriChanged`. The chain is first-match, so if two branches test the same table, the later branch can never fire and its bit is never set. The bit numbers 2, 4, 8 and 32 must stay, because `loadAll` keys off them per the comment. The suggestion media query keeps its `flagsColumn.maskEquals(3, 0)` filter and the ID list, and the invite filter in `loadMidrives` keeps depending on `invitesEnabled`.

A test should build the uris through the new contract and check them against the paths the provider matches. It should feed `onUriChanged` a drive uri, a drive member uri, a drive item uri and a suggestions uri, and assert which bit each one marks. It should also confirm that an unrelated uri still reaches the base class. Another check is that an empty drive map skips the member query. The other loaders that move to the new contract still need a look for the same kind of mapping slip.